The to-do list editor's code for loading list items from the database and for toggling the empty-state placeholder uses local variable names that say the opposite of, or something unrelated to, what they hold. One boolean is named as if it meant "no cards" while it is true when cards exist. A comment has to explain this. Several column-index variables have names that do not match their columns. This makes the code easy to misread and risky to change. The names should match what they hold. Behaviour must stay exactly the same.

In the item-loading loop, a cursor over the "TDLI" table reads column indices into locals before it builds each TDLInnerCard. Three of these names are misleading. The index for "external_index" is called indIndInd. The one for "pending_id" is pendingIndInd. The one for "has_alarm" is accessInd, which hints at something about access rights and not an alarm flag. The others are fine, such as noteInd, checkedInd and subTaskInd. So I'll rename the three to externalIndexInd, pendingIdInd and hasAlarmInd, following the pattern of the column names. Each is used only within this block: in the externalIndex comparison, as the first constructor argument, as the alarm boolean, and as the pending id. All of those uses need the new names.

In refreshEmptyState, noHasCards is set to cards.size() > 0. That is true when the list has cards, which is what the comment above it admits. The name itself is the problem, so the right fix is to rename it to hasCards and drop the comment, which no longer says anything useful. I considered inverting the expression to make the old name honest, but that would mean changing the condition that hides the empty state. A pure rename leaves the logic untouched. The condition still combines the boolean with a visibility check using the non-short-circuit &. That works the same either way, and I'm leaving it as is because this is a naming-only change. The Russian comment marking the "remove empty state" branch stays.

These are all method-local variables, so nothing outside the file depends on them. Renaming only the declarations and their uses inside the same blocks is enough. I still want to check that none of the new names clash with another local in the same scope, and that each use of an old name is caught. Missing one would stop the code from compiling, not change how it runs silently.

There is no change in behaviour to test. The existing checks are still worth running: loading a list with items should rebuild the cards in the same order with the same alarm, pending-id and checked values. The empty-state placeholder should still fade out when the first card appears and stay visible when the list is empty.